In the slide live room, tapping Share in the toolbar's more menu should open the room's share panel for the live being watched. Today the panel is handed only the room id held by the live context. When the room was entered by sliding to a live, that id is probably empty, so the panel is not tied to the room the live belongs to. The panel should use the room the page was opened on when there is one, and otherwise the room the live's detail names. It should still offer Weibo when it is installed, unless the share_disabled_targets config turns Weibo off.

LiveRouter.showSharePanel builds the extras for LiveShareHelper.showLiveShareWidget from LiveManager's LiveContext. It puts in room.getRoomId() as "roomId" and the share info's liveUuid, falling back to room.getLiveUuid(). When the slide activity opened the live from its detail, not from a page that sets up the context, getRoomId() is probably null. The panel then opens with no room, even though the live's detail knows which room it came from.

The current ISession in LiveSessionHolder has that detail, and session.getData().getFromRoomId() names the room. I want a fallback, not a replacement. If the context has a room id, that is the room the page was opened on, and it should win. I use the session's room only when the context's id is null and a session exists. With no session, the extras keep the context's value, null included, so nothing new can throw there. Reading the session in LiveRouter avoids pushing the room id into LiveContext from the slide activity, which might have other readers that still need a look.

The test should go through the real toolbar path in SlideLiveActivityTest. It registers a Weibo ShareActivity with ShadowPackageManager, gives it an ACTION_SEND filter for text/plain so it counts as installed, and stores a live "live-r12" under "room-12". It then opens the room, finds the share view in FunctionsPlugin's widget by TAG_FUNCTION_SHARE_EXPORT, and clicks it. The latest dialog's decor view should hold the "copy" and "xlwb" targets.

After dismissing that dialog, the test sets general/share_disabled_targets to "Weibo", clicks again, and checks that the new dialog has no "xlwb". It then clears the config back to null so other tests are not affected, and destroys the room. That pins both that the panel opens on the slide path and that the disabled-targets config is honoured there. The test does not read the roomId extra directly, so whether that value reaches the panel should be checked separately.